Every response that sets cookies wipes out all the cookies stored earlier for that host, so a server that sets one cookie per response makes the client lose session cookies it got before. New cookies should update stored ones that match, keep the others, and drop expired ones.

Today saveFromResponse in CookieManager replaces the whole list stored under url.host() with a copy of whatever the response carried. A response that sets only one cookie throws away every cookie kept for that host. I want to merge instead. I keep each old cookie unless an incoming cookie matches it on name, domain and path. That is the same identity a browser uses, so two cookies with the same name but different paths both survive. Then I append each incoming cookie whose expiresAt is still after the current time. A server deletes a cookie by sending it with a past expiry. That entry still matches and removes the old cookie, but it is not added back, so deletion works for free.

Old cookies that expired on their own stay in storage; only incoming ones are checked against the clock. The merge runs inside the existing synchronized block on cookies. Tests should cover these cases: an unrelated cookie survives a later response, a cookie with the same name, domain and path is replaced, a cookie with a different path is kept, and a cookie sent with a past expiry is removed.